The shared restart lambda in app.account2 currently imports and dispatches to the procedures screen, the balance composables and the ATM setting screen, all in one switch. That ties this package to app.events and account.overview. The lambda should keep serving only the ATM setting screen's restart. The procedures screen (kind 5) and the balance view (kind 24) should still recompose correctly, without RecomposeLambda knowing about them.

Today RecomposeLambda's invoke computes flags with updateChangedFlags(changed | 1) and switches on kind. Kind 5 calls ProceduresScreen with first cast to ProceduresViewModel. Kind 6 calls SyvoZoScreen with a StateFlow, a Modifier and a Function1. Kind 24 calls renderBalance with the ui state, a UnaryFunction and a Modifier. Any other kind throws through f4.a_2.b. Because of the 5 and 24 arms, the class imports ProceduresScreenKt, ProceduresViewModel, BalanceComposables, VariousBalanceUiState and UnaryFunction. So this package reaches into app.events and account.overview just to restart two screens that are not its own.

I'm dropping the 5 and 24 arms and their imports, and leaving case 6 as it is. ProceduresScreenKt and BalanceComposables then register RecomposeLambdaCases, passing the same arguments and the same kind numbers. Keeping kinds 5 and 24 means the other class can dispatch them without renumbering. I considered adding a second constructor or leaving those arms in as dead code, but that keeps the coupling I want gone.

The risk is a stale caller. Anything still building RecomposeLambda with kind 5 or 24 now hits the default throw. I'll search for remaining constructions, and I still need to check that RecomposeLambdaCases actually handles both kinds with matching argument order. A test should restart each of the three screens and confirm it re-renders with the arguments it captured.